Logging calls across the app use single-letter names on the orhanobut Logger (Logger.a, Logger.b, and a chained Logger.a().a(...) with a level value at startup). These do not read as the library's documented API, so it is unclear what level each message logs at, and the code may not build against the published library. Every call should use the library's normal debug and error methods, keeping the split the code already implies, and the startup setup should still turn log output off. Each message and the surrounding behaviour should stay the same.

The response handlers in DefaultApi log raw server responses before parsing them with Gson: monthly sign-in info, today's sign-in, the carousel, sun-order posting and listing, buy codes, and the button-config lookup. They call either Logger.a or Logger.b. The same pair appears across activities, fragments, adapters, LogUtils and ParsingCsv. DBApplication configures the logger with Logger.a().a(com.orhanobut.logger.a.NONE). None of these names says what it does, and they probably do not match the public API of the Logger library the project depends on.

The usage suggests a consistent mapping. Logger.a covers routine tracing, such as positions, paths, response dumps and VolleyError objects in error listeners. Logger.b covers things the authors flagged more loudly, such as sign-in responses, upload success and a failed button-state fetch. So I map a to Logger.d and b to Logger.e everywhere, and replace the startup call with Logger.init().logLevel(LogLevel.NONE). That keeps output silenced exactly as the current configuration intends.

I could instead add a thin wrapper exposing a and b. The code already routes some logging through LogUtils, which suggests that route. But a wrapper would keep the unclear names alive and hide the level at every call site. Calling the library directly is clearer, and it is a mechanical rename. Several other files also use the old names and have to change together, or the build breaks partway.

Some overloads need checking against the library version actually in use. Several calls pass a non-String object, such as a VolleyError or an IOException, and these need a matching d overload. The two-argument forms, Logger.e("", ...) in the sun-order handler and Logger.e("error", ...) in ShangPingDetailTitleView, are probably treated as a message plus format arguments rather than a tag plus message. That should be looked at separately rather than changed here. The parsing, listener calls and error routing in the handlers stay as they are.

For tests, the main check is that the project compiles against the Logger library. A small test should confirm that the application's startup configuration leaves the log level at NONE, so no response bodies are printed. The handlers should still deliver the same parsed object, or null for an empty body, to their listeners.